Premium subscribers still get the MREC ad card on the suggestions screen. That defeats what they paid for. Unpaid users should keep seeing the MREC as they do now, and paid users should see no ad card on this screen at all.

SuggestionsActivity currently adds a runnable to listenerRegistry that always does two things. It sets AdMobHelper's test mode from the "test_ads" debug flag, and it calls AdMobHelper.showMrec with adContainer and adListener. Nothing in that path looks at the user's subscription, so a premium user still gets the request and then the card once adListener sees it load. The smallest fix is an early return at the top of that runnable when SubscriptionManager.isPremium is set. I check inside the runnable rather than skipping its registration because the runnables run later, once the config arrives. Reading the flag at that point uses the current status, not whatever it was at setup. The refreshTask remove-then-add logic stays as it is.

Edge cases: the status may only arrive after the runnable has fired, and a user who upgrades while on the screen probably keeps any card already loaded. Both still need a look. The SubscriptionManager import has to be added, and the comment should say that only unpaid users get the request. A test should set a premium entitlement through SubscriptionManager.INSTANCE.onReceived and assert that no MREC appears in adContainer. It should also assert that a non-premium user with fill still gets one, and reset the entitlements afterwards.